The city manager that sits between the UI and the remote weather service is hard to read. Its parameters and locals have generic, meaningless names such as paramCity, paramString, paramInt, localIntent and localException. A reader cannot tell a city code from a file name or a preference key without tracing each call.

I want every method to read clearly from its signature and body alone, including the listener interface that other classes implement. Behaviour must not change at all: the same service calls, the same intent actions and extras, and the same notifications.

This class is a singleton around a bound remote service. It caches a list of cities, forwards inserts, removals and saves to the service, and refreshes the cache after each one. It fans out changes to registered listeners and fires explicit intents for locating, downloading and refreshing weather. The logic is fine. What hurts is the naming. Most parameters are named by their type (paramCity, paramString, paramInt, paramBoolean, paramList) and most locals by a "local" prefix (localCity, localIntent, localException). Where the parameter is a String, as in isDownloading, hasCityName, incrementInt and updateCityData, the reader has to guess what it means from the call it feeds into.

My plan is a rename-only pass, with each name taken from how the value is used. A String compared against getCityCode() becomes cityCode; that applies in hasCityName even though the method name says "name", because the comparison is on the code. The argument forwarded to service.isDownloading becomes fileName, which is probably what the service means, though I should glance at the service interface to confirm. The argument to incrementInt becomes key. The int in getCityAt becomes index and the one in removeCityAt becomes position. The list passed to saveCities becomes newCities. The boolean handed through to onCitiesChanged and onCityChanged becomes success, since callers pass true after a successful reload. The service callback parameters become componentName and binder. Intents become intent, and every caught exception becomes e.

I am not restructuring anything while I'm here. The odd counted for-loops with a return on i >= j, the empty catch blocks and the anonymous ServiceConnection could all be tidied, and the code invites it. But mixing behavioural edits into a naming pass would make the change much harder to review. So every condition, loop bound, service call and string literal stays as it is, including the intent action strings and the extra keys. The comment on startDownload warns that the extra keys must match the receiving service exactly.

The one real hazard is shadowing. In indexOfCity and containsCity the parameter becomes city, so the loop element cannot also be called city. I'll name it listed there. That keeps the comparisons unambiguous: listed.getTimestamp() == city.getTimestamp(), and the XOR on isLocate() between listed and city. In methods with no City parameter, such as the locate check, hasCityName and updateCityData, the loop local can simply be city. In updateCityData the parameter is cityCode, so there is no clash. In the constructor, renaming paramContext to context is harmless because the field is appContext.

The CityListener interface also gets parameter names (cities, success and city, success). Java does not bind implementors to interface parameter names, so no implementing class has to change and nothing else needs editing. Implementations may still carry the old generic names, and they could be cleaned up later. The static getInstance and constructor signatures keep their types, so callers are unaffected.

Since nothing should behave differently, the test is that the project compiles and the existing behaviour holds. Still, I'd want coverage where a shadowing slip would silently flip meaning. indexOfCity should return the index of the cached entry whose timestamp equals the argument's, and -1 for a null city or one with timestamp <= 0. containsCity should match only when the city code and the located flag both agree. updateCityData should report the first city with a matching code and pass the given success flag through. With an empty code it should notify with null and true.